Saving MSQ notices goes wrong when a notice is new. A freshly built MSQSent carries an empty Member of its own rather than the member named by its system ID. So it cannot be stored against the right member, and the MSQ cycle that writes notices cannot persist them. New notices saved through saveSentorRequestRecords should end up attached to the member whose system ID they carry. Notices that already point at a real member, and request records, should be saved as they are today.

Right now saveSentorRequestRecords passes the list straight to dao.createOrUpdateObjects. A new MSQSent, like the ones the new cycle test builds with setSystemID but no setMember, still has a non-null Member whose systemID is null. The notice probably creates it by default. When Hibernate saves the notice, that empty Member is an unsaved association with no identifier. The save then probably fails, or it ties the notice to nothing useful, even though the notice's own system ID says exactly which member it belongs to.

Before saving, I'll walk the records. For each MSQSent whose member is present but has a null systemID, I'll put in its place a reference to the member for the notice's system ID. The reference comes from a small member lookup on RulesDAO built on session.load. That gives a proxy without a select, which is all the foreign key needs. A session.get, or going through a member manager, would hit the database for every notice for no gain. I only replace the placeholder case. A notice already holding a loaded member keeps it, a null member is left alone, and TMSQRequest records pass through untouched.

One edge is a notice whose own system ID is null. session.load would likely fail there, so callers presumably always set it. That still needs a look. A test should run the MSQ cycle with notices built from a member's system ID, then check that they are stored and read back linked to that member.